The text-entry dialog has two problems. If the user dismisses it with the back button or by tapping outside it, the native side never learns the edit was cancelled and keeps waiting. When the native side closes the text field, the dialog also stays on screen. Cancelling should be reported reliably, and closing the field should hide the dialog.

At the moment `dialogStatus` becomes `Status.Cancel` only inside the negative button's click listener. A dialog cancelled any other way, such as by the back key or an outside touch, leaves the status at `Pending`, so whoever polls it never sees a result. I'll register an `OnCancelListener` on the builder so that every cancel path sets `Cancel`. The cancel button calls `dialog.cancel()`, which probably fires that listener too. Setting the same value twice is harmless, so keeping the assignment in the button handler costs nothing.

The close routine only resets `dialogStatus` and `activeCookie` and never hides `editBoxDialog`. Dismissal has to happen on the UI thread, so I'll post it through `NvEventQueueActivity.getInstance().runOnUiThread`. I still need to check that the dialog is always created before this close routine can run, or it will hit a null.

The listeners write `dialogStatus` on the UI thread, and the native side probably reads it from its own thread. Making the field `volatile` makes those writes visible to the reader.

A test should cover three things. Pressing back during an edit must report `Cancel`. Tapping the cancel button must still report `Cancel`. Closing the field from native code must hide the dialog.